Starting a move from the file list reuses the shared file-list model as scratch space. It overwrites the list's elements, clears its path and stores the selection and the folder being left in that same model. Any screen that later reads the current folder from the shared list, such as the upload chooser deciding where picked files go, can find it wiped or wrong. Move state should be kept apart from the list the user is browsing, so the current folder survives a move being set up. The helper's dialog resource getters also do not need to be public.

Today the move preparation before MoveFileView starts does four things. It sets modelState on FileModelManager to MOVE. It puts the selected ids into getListFiles().initialState. It calls clearElements() and setPath(null) on that same list. It puts the current path into stateFolder. So the shared list model doubles as the move model, and the path of the folder the user is in is nulled. The storage upload helper is being changed to read its folder from getListFiles().getPath(), and the new upload tests expect picked files to land in the current folder. That is why this sharing has to stop: anything reading the list's path after a move was set up would see null.

I move all of it onto a dedicated operations model reached through getOperations(). It gets the selection as selectedIds, its own clearElements() and setPath(null), and the folder being left as destination. The mode flag becomes state. I could save and restore the list's path around the move instead, but that still leaves the list's elements cleared and depends on every exit path restoring it. A separate model is simpler. The launch itself stays as it is: with no fragment the activity starts MoveFileView with request code 114. MoveFileView and whatever consumes the result probably read the old fields. They have to switch to the operations model, and I still need to check them.

Two smaller points follow the same model cleanup. In the download conflict dialog, the positive and negative handlers set a flag on the item before continuing with downloadItemsFrom from the next index. That field now goes by started on the item type, so both handlers follow the rename. I need to check every reader of the old field too. The delete dialog getters only serve confirmDelete and subclasses, so they become protected. A test should start a move and check that the shared list still holds its path afterwards, and that the operations model carries the selection and the destination.